The GraphQL model classes still get the root position of their freshly built flat buffer through MutableFlatBuffer's getBuffer accessor, and that no longer matches how the flat buffer API is meant to be used. This file and the other models need to read the root position from the underlying ByteBuffer consistently, so JSON parsing into models keeps working.

In GraphQLStoryCardStoryInfoLogging's JSON parsing path, the code finishes the FlatBufferBuilder and wraps it with ParserHelpers.toMutableFlatBuffer. It then calls initFromFlatBuffer with a reference computed from FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer()) at slot 1. The same pattern repeats in many other models. Some of them build the buffer through buildMutableFlatBuffer rather than toMutableFlatBuffer, and some use addReference rather than addOffset. In every one, getRootPosition takes whatever getBuffer returns. The wanted accessor is getByteBuffer, which probably exposes the raw ByteBuffer that getRootPosition expects. getBuffer is probably being renamed, deprecated or changed in meaning.

The fix is to switch only that accessor call. The builder calls, the slot index 1 and jsonParser all stay as they are. Adding an overload of getRootPosition would leave two ways to do the same thing, so swapping the call is the better route. Every model with this pattern has to change along with this one, so that all of them read the root position the same way. A test should parse a JSON sample into the model and check that the fields read from the root object come out the same as before.